This executor's family-detail callback does not match the observer interface's method name, so it never overrides it and home details are probably never delivered to it. Separately, its device handling works on the home's own device list. It should receive home details and leave the home's cached device list untouched.

The anonymous OnFamilyDetailObserver in GatewayServiceExecutor implements onGetCurrentFamilyDetail2, but the interface declares onGetCurrentFamilyDetail(HomeBean). With @Override on a name that isn't declared, this should not compile. Renaming it to match the interface is the fix, and the heartbeat restart and cached-home logic inside stays as it is. BLEDisConServiceExecutor also moves to AbsFamilyService's addFamilyDetailObserver and removeFamilyDetailObserver in its observer registration.

In the device-list method, deviceList is the exact list returned by homeBean.getDeviceList(). Anything the method does to it later would probably change the HomeBean's own list. PodsServiceExecutor has the same pattern when it appends shared devices. I'll wrap it in new ArrayList<>(…) instead of trusting callers not to mutate it. Copying null would throw, but the early return already covers a null list here. That makes the later null check dead; it is harmless. A test should check that the home's device list keeps its contents after the executor processes it.